The events Robolectric tests each lean on a separate events-only helper for signing in at an organization, opening an activity, clicking a view and waiting, collecting visible texts, and following to the next started activity. Every test class also has to remember an @After hook that restores the stub store. This duplicates what the shared stubbed-app test support should already offer, and a forgotten hook can leak store state between tests. The events tests should use the common test support directly and read more naturally, with no per-class cleanup and no behaviour change in what they assert.

Today FilterEventsTest and its sibling tests in the events packages go through EventsUi. They call signedInAtOrg to log in, open to start an activity, click(activity, id) to press a view, texts(root) to gather the strings on screen, and next to pick up the activity that was launched. Each class then declares an @After that calls EventsUi.restoreStore. CreateEventTest even writes its own click by hand as findViewById(...).performClick() followed by StubbedApp.idle(). The problem is the duplication. The events helper repeats what StubbedApp is the natural home for, and the required teardown is easy to leave out.

I plan to put these helpers on StubbedApp itself. open, texts and next become plain functions, and click becomes an extension on the activity, so call sites read as filter.click(R.id.btn_filter_type). signedIn replaces signedInAtOrg. I prefer this to keeping EventsUi as a thin forwarder because one place to maintain beats two. Making click an extension also lets CreateEventTest's local next collapse to wizard.click(id). Dropping the @After only holds if StubbedApp's own setup or sign-in probably resets the store between tests. I still need to check that before removing every restore hook, along with EventsUi itself and any other callers in files I am not touching here.

The edge cases are small. click has to keep idling after performClick, as the hand-written version did, so assertions see the updated UI. texts must still walk the whole view tree under decorView. The existing assertions should hold unchanged and pin the behaviour down. The "design" search shows Design Day and hides Tech Night after StubbedApp.idle(300), the type page lists Webinar, and stored events from one test must not show up in another.